PaymentActivity no longer compiles against the shared modules it depends on. The navigation animation helper, the route navigation helper, the payment view model's result and logo-click calls, the payment history screen's callback parameters, and the status-bar color helper have all been reworked elsewhere in the project, and this activity still uses the old names and signatures. It needs to build again with the same behaviour as before. Only a true session result should close the screen. Logo and back clicks on both history screens should work as they do now, and the status bar should still be themed on resume.

At the moment the activity imports animatedComposable from extensions and navigateToRoute from util. It watches viewModel.resultLiveData() and calls finishSafely only when the value is true. Its onLogoClick calls finishSafely and then viewModel.onLogoClicked(). In onResume it calls setStatusBarColor with context, ThemeWrapper.getThemeColors().statusBarColor and ThemeWrapper.isDarkMode(). The shared code has moved under it. Other activities already import animatedComposable from navanim. CasinoActivity now calls setStatusBarColor(ThemeWrapper.themeColors.topNavigation, ThemeWrapper.isDarkMode), with properties in place of getters, no context argument, and topNavigation in place of statusBarColor. So I follow those signatures here rather than keep local wrappers around the old ones.

For the view model I switch the observer to the sessionExpiredLiveData property and leave the true-only check as it is, so a false value still does nothing. onLogoClick keeps its order, finishing first and then calling postLogoClick(). PaymentHistoryScreen now names its callbacks onBack and onClose. I wire onBack to ::onLogoClick and onClose to ::navigateBack. That matches how the old onLogoClick and onBackClick were passed, so the click paths stay the same for both the Deposit and Withdrawal destinations. The pairing still looks odd, because "back" now finishes the activity and "close" pops the stack. I should check inside PaymentHistoryScreen which UI element fires each callback before I commit to it. navigateToRoute now comes from app.util4, next to finishSafely and setStatusBarColor.

For tests: a false from sessionExpiredLiveData must not finish the activity, and a true must. The logo tap must both finish the activity and post the click. Back on a history screen must pop to the previous destination.